When a sort order is picked while the album or artist list is still filling in, tapping rows in edit mode can act on a row that has no position yet. The selection count can also stay stale after the list is replaced. Selection should stay correct while rows are still arriving.

In AlbumAdapter, setAlbums swaps in the new list and allocates a fresh selectedFlags array of the new size. It leaves selectedCount holding whatever the old list had. After a reload, the count no longer matches the flags, and the next toggle sends a wrong number. The onClick in edit mode indexes selectedFlags with getAdapterPosition() - 1 with no check. A tap that lands after notifyDataSetChanged, but before the next layout, gets NO_POSITION. Subtracting one from that gives a negative index, and the lookup throws.

I reset selectedCount to zero wherever the flags array is replaced. When the position is NO_POSITION I return early, which drops the tap. I prefer this to clamping the index or guessing a row. SongPageAdapter has the same pattern and needs the same fix. The fragments also probably need to ignore progress from an older load task. A test should pick two sort orders in a row, tap the same row twice, and check what gets shared.